PopcornVersionProviderAdapter is meant to expose a function as a PopcornVersionProvider, but it never actually calls the function, so the version is never provided. It also doesn't correctly satisfy FunctionAdapter's contract. The adapter should return the wrapped function's result when asked for the Popcorn version.

Right now the adapter stores its function as an untyped Function<*>. It implements PopcornVersionProvider but has no providePopcornVersion, so nothing ever invokes the function. With an untyped function it couldn't be invoked as a String-returning provider anyway. It also supplies the delegate through a Kotlin property, functionDelegate. FunctionAdapter in kotlin.jvm.internal probably declares getFunctionDelegate() as a plain method, and the adapter needs to override that method directly.

I'll change the constructor parameter to () -> String. That lets providePopcornVersion() just return function(). I'll turn the delegate into an explicit getFunctionDelegate() override that returns the same function. hashCode keeps delegating to function.hashCode(), and the documented equals contract still compares wrapped functions. Callers that build the adapter from something other than a () -> String need a look, because the constructor type is now narrower. A test should check that providePopcornVersion returns the lambda's value. It should also check that two adapters wrapping the same function are equal and share a hash code.